ListItemView no longer matches the icon builder and palette APIs it depends on. It still sets the builder's old property names for the drawable resource and the tint, and it reads the old highlight entry from ColorPalette for the checked menu button. Those APIs have been renamed elsewhere in the project, so this view needs to move over to keep building. Its behaviour must stay the same. Icons from attributes, from setIcon with an int or a ResourceImage, and from setMenuItem should resolve as they do now, including the empty-drawable fallback for a zero resource. The checkable menu button should keep its current checked-color role.

Every place in ListItemView that makes an icon goes through IconBuilder().apply { ... }.build(). It sets iconRes to the given id, or to R.drawable.var_empty when the id is 0. The two setMenuItem overloads also set tint to the color_on_background_sel list. The checkable menu button calls setCheckedColor(ColorPalette.highlight). The builder now uses resId and color for those properties, and the palette entry for a selected-on-background color is now colorSelectedOnBgr. So the old names no longer resolve. The rename is part of a wider API cleanup across the project, and this file simply has to follow it.

I'll keep this to a mechanical rename. That means iconRes becomes resId and tint becomes color, in the attribute parsing, in the Int and ResourceImage branches of the icon-source handling, and in both setMenuItem overloads. It also means highlight becomes colorSelectedOnBgr. I won't add a compatibility alias on IconBuilder or the palette. That would leave two names for the same thing, which works against the point of the cleanup. I also won't restructure the repeated "0 means var_empty" fallback. Keeping it as it is keeps the behaviour identical. I'll leave the rest alone: the checks that parse the resource attribute, the Bitmap branch, and the tint list set on the menu button.

One thing still needs a look. I have to confirm that colorSelectedOnBgr is the same color value that highlight was, and not just a similar name. Otherwise the checked state of the menu button would change color without anyone noticing. It's also worth searching for other callers of IconBuilder or ColorPalette.highlight in this module, so none are left behind. For testing, a build is the first check. After that, a small test or screenshot could pin down that a zero resource id still gives var_empty, that menu items keep the color_on_background_sel tint, and that the checked menu button shows the expected color.